The in-app web page can start a payment and open the gesture-password screen through its JavaScript bridge. Right now any page the WebView ends up on, including ones reached by following links off our own site, can trigger these actions. Payments and password prompts should only respond when the current page is from our own site; otherwise the calls should be ignored.

The WebView client already watches navigation in onPageStarted, comparing the new url against weburl to decide whether to show the back control, but nothing records which page is loaded. The bridge methods topay and toPayVerPass run whatever the page asks: topay stores mPayMethod and mOrderId and goes on to the payment flow, and toPayVerPass starts GesturesPasswordActivity for a result. I will save the url in onPageStarted and have both methods return early unless that url passes an own-site origin check. I still need to confirm that such a check exists, or write one that parses the host rather than matching a prefix.

I keep my own copy of the url instead of calling getUrl on the WebView because bridge methods probably run on a background thread, where touching the WebView is not allowed. For the same reason the field should be volatile. Before any page has started the field is null, so the check must reject null. Tests should show that a call from our own page still goes through, while a call from an outside page or with no page loaded does nothing.